Generated test classes build the group of methods under test from every signature that MethodSignature.allOf returns for the class under test, inherited ones included. The group should hold only the methods that class declares itself, because a method group is meant to cover a single class.

Right now TestClassGenerator takes the raw class of the tir's mut type's defining type and wraps all of MethodSignature.allOf for it in a MethodGroup. That group then goes to JavaConverter. I need to check what allOf returns, but it probably includes signatures whose className is a superclass or interface. If so, the group mixes classes, which breaks the assumption that one group holds one class.

I don't want to change allOf, because other callers may depend on getting the full set. Instead I filter where the group is built: I pull the raw class into a local and keep only signatures whose className equals classUnderTest.getName(). Then I collect into a list with Collectors, which needs an import. Since getName uses binary names, a nested class gives Outer$Inner. I still need to confirm that className uses the same form, or nested classes will lose every method. A test should build a class that extends another and check that the group holds only the subclass's own methods.